Closing the scrolling message ticker at the top of our screens misbehaves. Tapping the close button clears the text, but the old scroll keeps running underneath. When it finishes it seems to advance the queue a second time, so messages get skipped or the ticker restarts unexpectedly. Leaving a screen also leaves the scroll, or its delayed start, running against a destroyed activity. Closing a message should cleanly stop it and show the next queued one. Destroying the screen should stop all ticker work.

Today `checkDanmu` shows `llDanMu`, parks `tvDanMu` just off the right edge, and posts an anonymous lambda with a 200 ms delay. The lambda calls `startDanmu(contents.get(0))`, which builds a local `ObjectAnimator`, attaches a listener, and starts it. Nothing keeps a handle on either the posted runnable or the animator. So the close listener on `ivClose` can only blank the text and call `checkDanmu` again. The old animator keeps translating the view. Its listener probably advances the queue when it ends, so it can fire on top of the new cycle and double-advance or restart the ticker. The same untracked work outlives `onDestroy`.

I plan to keep the animator in a field and turn the delayed start into a single final `Runnable` field. That way `removeCallbacks` can target the exact instance. An anonymous lambda posted each time can't be removed. A `stopDanmu` helper removes the pending starter from `llDanMu` and cancels the animator. It calls `removeAllListeners()` before `cancel()`, because `cancel()` also dispatches `onAnimationEnd`. If the listener did its queue handling there, cancelling alone would still trigger the advance I'm trying to avoid. The field is nulled after that so a second call is harmless. The close button calls `stopDanmu` before clearing the text and calling `checkDanmu`, and `onDestroy` calls it too.

There are edge cases. The starter lambda reads `contents.get(0)` when it runs, not when it's posted, so removing it before it fires avoids touching a list that may have changed. It's still worth checking how the listener mutates `contents` so the close path removes the closed item exactly once. A test should pin three things. Tapping close mid-scroll shows the next message without skipping one. Tapping close within the 200 ms window never starts the old message. After destroy, no animation callback runs.